The type used across the form model for every node in the data tree (fields, groups, arrays, byte data) is called `Component2`. That name does not say what the type is, and the numeric suffix suggests a second version of something that does not exist. Anyone reading `findByPath`, `getChild`, `copy` or the tests has to learn what it means first. I want the type renamed everywhere, in production code, tests and comments, to a name that clearly describes a node of the data tree. Behaviour must not change; this is purely about readability.

Today `ArrayField` uses `Component2` as the return and local type wherever it deals with another node. It holds the result of `getParent().findByPath(...)` when resolving `parallelTo` and the length field. `getValue2()` returns one, `copy()` returns one, and its `findByPath(String, Component2)` override falls back to the prototype's children in `elementFactory` when the normal lookup fails. It is also the type of the source taken from `aud.getField()` when firing element update events. None of this logic is wrong. The problem is the type's name, which says nothing about a node in the data document.

I'll rename the type to `DataNode` rather than add a new type next to the old one. An alias, such as a subtype or an interface extending `Component2`, would leave two names for one concept. It also would not help the overrides. `ArrayField.findByPath` is declared final with `@Override`, and its parameter type has to match the declaration it overrides exactly. If the superclass kept `Component2` while `ArrayField` took `DataNode`, it would become an overload and the annotation would not compile. The same applies to `copy()` and `getValue2()` across `FieldGroup`, `ByteArrayData` and `ArrayField`. The return types could be narrowed covariantly, but only if `DataNode` were a subtype, which brings back the two-name problem. A single rename applied everywhere at once keeps the hierarchy as it is.

That means the change has to reach every user in one go. In `FieldGroup` that covers `indexOfChild`, `getChild`, `addChild`, `copy`, the scope-clearing loop, template node creation, `removeAll`, and the Javadoc that names the type of `children`. In `ByteArrayData` it covers `getLength`, `getValue2`, `read`, `toString` and `copy`. It also covers the tests `FormGroupsTest` and `DefinitionLoadingTest`, plus whatever else in the project imports the old name, which I'll have to search for. Comments and Javadoc that mention `Component2` should change too, so the old name doesn't linger in the prose.

The edge cases are the places where the type appears indirectly. `FieldGroup.children` is a raw `ArrayList`, so elements are cast on the way out, and those casts must name the new type or they fail to compile. `instanceof` checks against concrete classes such as `ArrayField`, `BigIntegerField` and `NumberElement` don't involve the renamed type and stay as they are. Any reflection or string-based lookups of the class name would not be caught by the compiler, so I should check whether something like that exists, for example in scripting scope setup. Other odd names nearby, like `getValue2` and `getLength2`, are a separate matter and I'll leave them alone to keep this change focused.

The null handling and path fallback in `findByPath` keep the same logic. The same goes for `getParallelArray` discarding a non-array result and `copy` giving the array its own prototype. Only the declared types move. I'll read each touched method once more to make sure no statement besides a type name gets edited.

For tests, compilation of the existing suites is the main check that the rename is complete. Beyond that, the tests should pin the behaviour that runs through these signatures:
- `findByPath` resolves nested paths such as `row.right`.
- It falls back to prototype children for an array with no elements.
- `getChild` keeps element identity across insertion, undo and redo, as the row-insertion test does.
- Copying an array yields independent children and its own prototype.
- Loading a definition still produces nodes of the expected concrete classes.